After a task is created in the wizard, the navigation that opens the navigation menu and then the task-creation success screen still uses the old intent factory and navigation request API. The rest of the module now uses the newer navigation API, so this navigator needs to move over too. That way, the whole flow builds and runs against a single API. Callers also need to be able to pass no promo-code warning when there is none.

Right now `TaskCreationNavigator.navigate` calls `start` on the old `IntentFactory` with a `TaskStackRequest`. That request lists two things in order. First comes a `NavigationMenuRequest` with `openedByManualSelection = true` and a `CreateNewTask` action from the `NAVIGATION_MENU` source. Then comes the success request for the task, with `creationSource = TASK_WIZARD` and `overridePromoCodeWarning`. The surrounding code, such as the view model and `InitIxsaRa`, is already moving to renamed APIs. In the newer navigation layer, `IntentFactory2` takes a `TaskStackRequest` built from an array of `ActivityRequest`, and it is driven through `createIntent`. The menu request there uses `clearBackStack` and `navigationAction`, and the success request names its field `promoCodeWarning`. I am keeping this class a thin translator and not adding any new navigation helper. I pass `clearBackStack = true` for the menu entry and update the doc comment to describe that. I call `createIntent` and ignore its result, because the root factory starts the task stack itself. A short comment will say so, since otherwise that looks like a dropped return value.

I am making `promoCodeWarning` nullable so a missing warning passes through as null rather than forcing callers to invent a string. The order of the stack must stay the same: the menu first, then the success screen. The DI wiring that builds this navigator probably needs to provide `IntentFactory2`, and the callers of `navigate` still need a look. A test should capture the request handed to the factory and check three things: there are exactly two entries in that order, the menu entry has `clearBackStack = true` and the `NAVIGATION_MENU` source, and `taskId`, `subcategoryId`, `TASK_WIZARD` and the warning are passed through unchanged, including null.